The promotion item bindings in the home module look up their child views through a helper called ViewFinder. This file imports it from the viewutil package, while the sibling bindings import it from binding. Two packages for one tiny lookup helper is confusing and fragile, and it ties the generated-style bindings to a class the project has to maintain. The bindings should use the standard AndroidX view binding lookup so that they match what the library itself would emit. Bind behaviour must not change: same lookup order, same first-missing-ID report, same cast failures.

Right now ItemPromotionsBindBinding.bind resolves every child of the ShadowLayout root by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each result is cast to its field type: AddCartView, Barrier, ImageView or TextView. vLine and vSelect stay plain Views. A null result breaks out of the block with id still holding the ID that failed. The comments say lookups run in ID name order, that only the first missing ID is reported, and that a view of the wrong class under the barrier ID fails with ClassCastException rather than the missing-ID error.

The trouble is where the helper comes from. This file imports viewutil.ViewFinder, and the optional-gift, optional-quality and spree bindings import binding.ViewFinder. So either two copies of the same helper exist or one of the imports points somewhere I would rather not depend on. In both cases the bindings rely on project code for something androidx.viewbinding already provides as ViewBindings.findChildViewById. Those bindings already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the viewbinding version in use actually ships ViewBindings, since older releases do not have it.

I am switching every call to ViewBindings.findChildViewById and replacing the import, and I am not unifying the two ViewFinder packages into one. Unifying would still leave a hand-kept helper behind. Using the library class makes these files match what the view binding generator itself emits, so they stay in step with it.

The library method is generic and returns T extends View. That means the explicit casts in this file, such as (AddCartView) and (ImageView), become redundant. The sibling files already rely on inference with no cast. I am leaving the casts in place here to keep the edit mechanical. Either way, a view of the wrong type still fails with ClassCastException at the assignment, so the comment about Barrier still holds. For vLine and vSelect, T infers to View and nothing can fail.

The main semantic edge case is how the lookup searches. As I understand the AndroidX version, it returns null when rootView is not a ViewGroup, and otherwise calls findViewById on each direct child in turn, so it never matches the root itself. ShadowLayout is a ViewGroup, so the first branch does not bite. I still need to check whether the old ViewFinder searched the same way. If it also tested the root, or walked children in a different order, a layout with a duplicated ID could now resolve to a different view. The missingId structure, the order of the checks and the reported ID are untouched, so the first missing ID is still the one named.

The same swap has to happen in the other binding classes. That covers the three siblings and probably more in the module that also import some ViewFinder. After that I need to check whether anything else still references either ViewFinder before deciding whether the helper can go. A test should inflate item_promotions_bind and bind it successfully, with every field non-null and of the right type. It should remove img_cover and tv_name together and assert that the error names img_cover. It should also put a non-Barrier view under R.id.barrier and assert ClassCastException. Running the same missing-ID check against the optional-gift and spree bindings would confirm that their ordering comments still hold.